Saving an image from the gallery to the photo album always reports "保存在相册：…" even when the copy fails. A failed save can also leave a truncated file behind. Users should see "保存失败" on failure, and no broken file should be left.

Right now the save path in ImageGalleryV2Activity checks only that the source is valid. It then calls ImageFileUtils.copyFile, which returns void and swallows any IOException after printing it. The activity goes on to call BitmapSaver.scanMediaFile and shows the success toast with saveFile.getParent(), whatever happened. So a failed write, for example a full disk, still reports success, and the media scanner may index a half-written file.

I'll make copyFile return a boolean instead of adding a separate existence or size check afterwards. A size check would miss some write errors, and the copy is where the failure is actually known. On failure, copyFile closes the output stream and deletes the partial dest. In the activity I'll scan only when the save succeeded, and pick the toast text from the same flag. The other callers of copyFile probably still need a look, though a call that ignores the new return value should still compile. A test should force an IOException during the write. It should then assert that copyFile returns false, that dest no longer exists, and that the failure message is shown instead of the album path.